Clearing a group, for instance with a bomb next to matching fruit, counts some tiles more than once, so the score comes out too high. Each cleared tile should be selected and scored exactly once. Pausing the game clock should also keep the time that had run up to the pause, not lose or misreport it.

After selecting the tile and calling check(x, y, current_tile) on it, I visit its four neighbours within the bounds x>0, x<7, y>0 and y<8, where 7 and 8 are the last column and last row. Each neighbour is added to selection and marked selected without asking whether it already is. Any tile reachable from two places, or already picked earlier in the walk, goes into selection again, and score is probably computed from that list. A neighbour of the same type also starts another check, so two matching tiles can call back into each other. The simplest fix is to test isSelected() before each neighbour branch. A visited set would also work, but the selected flag already holds exactly that information. The origin tile is marked before the neighbours are visited, so the walk never returns to it. The test should pin an exact score: 66 for the origin, the bomb, its three other neighbours and the fruit beyond, so six tiles counted once each.

stopTimer only clears timerActive and sets the paused state. getTime() probably adds the time elapsed since the last start to the total while the clock is active. If so, it has to be called before the flag is cleared, or that time is lost. The activity's onPause and onResume now stop and restart the clock more carefully, so this matters more.